In ScreenActivity, the field that remembers which time-display view was tapped last is called `timepicker`. That name suggests it holds a TimePicker or the dialog. It actually holds the clickable TextView that shows HH:mm and carries the hotspot tag. Readers of onCreateDialog and the onTimeSet callback easily mix it up with the TimePicker `view` parameter and the `tpicker` dialog. The field should get a name that says it is the button view, and behaviour should stay exactly the same.

Right now the `TextView timepicker` field is set in the click listener of each HH:mm view, just before `showDialog(TIME_DIALOG_ID)`. onCreateDialog then reads its tag to get the IHotspot, and through that the initial date. Inside onTimeSet the field is read again to get the hotspot, and the formatted time is written back to it with `setText`. The comment there deliberately says the field is read when the time is set, so the value lands on the button clicked last. The trouble is only the name. In that scope there is also a `TimePicker view` parameter and a `TimePickerDialog tpicker` local, so `timepicker` reads as if it were one of them.

I'll rename it to `timerButton`, since the view acts as the button that opens the timer dialog and later shows its value. Every reference lives in this stretch of code: the declaration, the click-listener assignment, the two `getTag()` reads, the `setText`, and the comment that names the field. I'll update all of them so the comment stays true. It is probably package-private, so I still need to check that nothing else in the package refers to it. I don't need to check any other reference to it elsewhere in ScreenActivity, since the compiler will catch those anyway.

Logic, types and the order of reads stay the same, so there is no new edge case. The existing behaviour is still worth a test: with two time views, tap the second, set a time, and assert the text goes to the second view and the timer is added for its hotspot's variable.